The orientation tracker is hard to read. Its constructor and its orientation callback use generic parameter names that say nothing about what the values are. The check for "no previous orientation" also compares against a bare -1. I want the code to say what it means, so that future changes to the rotation logic are easier to review. Its behaviour must stay exactly the same.

Right now the constructor takes paramContext and paramRotationListener, and onOrientationChanged takes paramInt. That last one is first a raw angle and then gets reused to hold the value rounded to a quarter turn. The names are unclear and say nothing about units or meaning. The guard also tests the incoming value against ORIENTATION_UNKNOWN but tests lastOrientation against a literal -1, though both mean the same unknown state described in the doc comment. I'll rename the parameters to context, listener and orientation, and compare lastOrientation against ORIENTATION_UNKNOWN. That way both halves of the condition read the same. The constructor parameter listener shadows the field, but the assignment already goes through this.listener, so that is fine.

I'm keeping this to a pure rename. The method still reassigns its parameter to the rounded value. I could introduce a separate local for it, but keeping the reassignment leaves the control flow identical and the change easy to check. The 50-degree window, the (orientation + 45) / 90 * 90 % 360 rounding and the call to onRotationChanged with animate true all stay as they are. Nothing outside this class should need changing, since only parameter names change, but that still needs a quick look. A test should pin down the unchanged behaviour. An input of ORIENTATION_UNKNOWN is ignored. From an unknown start, 44 reports 0, 46 reports 90 and 350 reports 0. A small move within the window fires nothing, and a repeated rounded value fires nothing.